The permissions-on-resume test in ActivityTest builds its expected native callback by hand as a literal "sendCCEvent(...)" string. If the callback format changes, the test silently drifts from it. The expected call should come from the same place the other tests get theirs, so every test checks one shared format.

Right now permissionsExplainedRequestedAndAnsweredOnResume concatenates "sendCCEvent(" with the ordinal of E_JNI_FUNC_GOOGLE_PERMISSIONS and a fixed tail of ", null, null, null, 0, 0, 0)". That duplicates knowledge of how the bridge formats an answer. The Game helper already has an answer method, so I'll build the expected string with Game.answer(E_JNI_FUNC_GOOGLE_PERMISSIONS, null, null, null, 0). The hand-built string has three trailing numeric arguments and the helper call takes one int, so I still need to check that answer's output for these inputs matches the old literal exactly.

I'm not adding another local helper in the test class, because that would just be a second copy of the format. Nothing else in the test needs to change: the grants, Game.start() and Game.send stay as they are. The test should still pin down that, after resume, the permissions request gets exactly this answer string and no differently formatted one.